The store-info view holder on the product detail screen does not compile cleanly. Its imports point at placeholder packages (a `LayoutIds` holder, a bare `databinding` package, `io.b_2`, `ko.e_2`, `model.PrefManager`, and so on) that are not where these types actually live. It also refreshes its binding through an unclear `I()` call. The class should compile against the project's real generated resources, data binding classes, RxJava types and utility packages. The like-state refresh should keep working as before.

Right now the imports reference packages like `common.LayoutIds`, `databinding.ItemProductDetailStoreInfoBinding`, `resource.StringRes`, `scheduler.SchedulerProvider`, `io.b_2` and `ko.e_2`. When the cached liked state differs from `isStoreLiked`, the holder calls `binding.I()`, which is unclear. I'm pointing each import at the real source and keeping the local names the body already uses, through import aliases. `R.layout` is aliased as `LayoutIds`, `R.string` as `StringRes`, RxJava's `Disposable` as `b_2` and `Consumer` as `e_2`, and the project's `onClick` as `setOnClick`. Aliasing avoids touching every use site in the class. The other view holders being migrated use the same `R.layout` alias, so this stays consistent with them.

`binding.I()` becomes `invalidateAll()`. That is the standard data binding call to re-evaluate all expressions, and it fits the intent of refreshing after `isStoreLiked` flips. The toggle logic stays the same: it refreshes only when the cached value and the field disagree. I still need to check that `LayoutIds` members used elsewhere in this file match the snake_case `R.layout` names. That may mean renaming usages, as the sibling holders did. I also need to confirm that `core.PrefManager` and `ef.SchedulerProvider` expose the methods this class calls. A test should check that a like change in `CacheHelper` flips `isStoreLiked` and rebinds.